Cancelling the live face check from outside the screen does not behave the same as the user pressing Back: it builds its own "user cancelled" result and closes the screen itself. Cancel should follow the same path as a Back press, so both behave identically.

Right now the static `cancel(LiveActivity)` returns early on a null activity. Otherwise it builds its own JSONObject with an empty "data", errcode "-2" and errmsg "用户取消操作", sends it through `LiveConfig.pluginCallback` if one is set, and calls `activity.finish()`. This is probably a copy of what the activity's Back handling does. Any cleanup the Back path does, such as stopping detection, is skipped here, and the two copies can drift apart. I will have `cancel` send a synthetic `KEYCODE_BACK` ACTION_DOWN event to `activity.onKeyDown`, so there is a single cancel path. A separate shared helper would also work, but going through `onKeyDown` reuses exactly what the user triggers.

I still need to confirm that the Back branch of `onKeyDown` sends the -2 result and finishes. If it does not, the plugin caller would never get an answer. The null guard stays. The JSON imports may become unused if nothing else in the file needs them. A test should check that `cancel` sends the same callback result as a Back press, exactly once, and closes the screen. It should also check that a null activity does nothing.